The Agent Peter announcement title and the radar's red locator marks do not appear on screen when the hotbar overlay is cancelled. They should be drawn once per frame whatever happens to the hotbar, and the ice-cube test should check that they are actually drawn.

The client HUD handler `onOverlay` listens to `RenderGuiOverlayEvent.Post`. It returns early unless the overlay is `VanillaGuiOverlay.HOTBAR`, and it does this so the draw happens only once per frame. The cost is that when the hotbar overlay is cancelled, which probably happens in 003's setup, the post event never fires. Then the announcement and the radar marks vanish, even though the client state (`getAnnouncementTitle`, `getLocatorMarkers`) is correct. I switch to `RenderGuiEvent.Post`, which fires once after the whole HUD. That keeps the once-per-frame guarantee without depending on the hotbar. It also lets me drop the overlay-id filter and the `VanillaGuiOverlay` import.

In `AgentPeterIceTest` the existing checks on the title and the marks only look at client state, so they pass even if nothing is rendered. I add checks on the host output. After the spawn announcement, it should contain "[hud] AGENT PETER HAS SPAWNED @". After the 160-tick wait, it should contain "[hud] box 2x2 #FFFF3030 @" for the radar marks. The test host's HUD logging needs a look to confirm it emits those exact strings.